Users want to type text over the camera so that an AR mask which shows text displays it. Today there is no screen for that. The volume editor and no-connection view bindings also lack the resource IDs they need, so they cannot be built.

This R class declares resource constants by hand. The layout block ends with dialog_loading at 0x7f0d5e00, and the id block ends with secondTextView at 0x7f0a5e65. The new text-on-mask fragment, its Robolectric test, and the edit-volume and no-connection bindings refer to R.layout.fragment_text_on_mask and to ids that nothing declares yet: textOnMaskInput, textOnMaskDoneButton, noConnectionRetryButton, volumeCloseButton, volumeDoneButton, and the three videoVolume views. Without these constants none of that code compiles. I will add fragment_text_on_mask at 0x7f0d6300 and the ids from 0x7f0a6305 through 0x7f0a630c. I am starting a fresh block, the same way the earlier hand-added entries sit apart from the rest, so the new values do not collide with any id already in use.

The edit-volume binding inflates R.layout.fragment_edit_volume, and I still need to check that this constant exists. The matching layout XML files also need these exact ids. The test should type "Hello", tap Done, and then check that the camera effect player received exactly TextOnMaskInfo("Hello") and that the fragment has been popped.